ListState is meant to be usable as a coroutine scope, but it implements a project-local CoroutineScope and keeps its context in a CoroutineContextHolder. So it cannot be passed to code expecting kotlinx.coroutines scopes or standard Kotlin coroutine contexts. It should work directly with the standard coroutine types.

ListState wraps a MutableState delegate and also implements CoroutineScope. Right now that interface comes from app.applist.command, and the context field, the constructor parameter and getContext() all use coroutine2.CoroutineContextHolder. The rest of the codebase is moving to the real library types: CoroutineScopeCloseable now imports kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, and the settings and watch-upload classes now import kotlinx.coroutines.CoroutineScope. Until ListState moves too, it cannot be handed to any of that code as a scope.

The fix is a straight type swap: change the imports and use CoroutineContext for the field, the constructor and the getter, with no change in behaviour. The standard CoroutineScope names its member getCoroutineContext, while ListState overrides getContext. I still need to check that the override compiles against the real interface, and probably rename the method to getCoroutineContext. I also need to find everyone who constructs ListState or reads its context field and make sure they pass a CoroutineContext. A test should build a ListState from a real context and check that it launches coroutines as a standard scope.